The provider adapter comments in the Dagger component classes refer to app component methods by short letters, such as f(), a() and h(). These methods are really named appManager(), application() and repositoryManager(). The comments should name the real methods so readers can match each comment to the call it describes.

Each nested adapter, for example com_jess_arms_di_component_AppComponent_appManager, keeps only the appComponent reference. On every get() it calls one AppComponent method and caches nothing. The comments describe this correctly, but they name the method as f(), a() or h(). Those names do not match the class names or the methods actually called. In this file the appManager, application and repositoryManager adapters carry these letters, so a reader has to guess the mapping.

The fix is limited to the comments: I replace each letter with the real method name. The class names already encode the method names, so they are the obvious source to follow. The provider code, the note that a null result is not accepted, and the applicationProvider and repositoryManagerProvider wiring all stay the same. The same letters appear in many other component classes, including the lists of b(), a(), c(), d() and f(). Those map to gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and they need the same update. Behaviour does not change, so no test is needed beyond confirming the build still compiles.